On the fire-stoking screen, once the D-pad has been used, dragging a log onto the campfire by hand burns it twice. A single log is taken from the player's stock twice and the fire gains double heat. This happens because the release burns it, and then the D-pad's slide-to-fire step burns it again. The same thing happens in the island screen's log slots. A log dropped on the fire should be used up exactly once, whatever input was used before. The D-pad's slide-into-the-fire behaviour should still work when the release itself did not burn the log.

Each of the five kindling logs has a release handler. It either handles the log landing on the campfire or calls resetToInitialPosition to send the log back. After that comes a separate step: if usingDPad is set and neither showSummary nor bottleFlyingOff is true, the log gets a 0.25-second moveTo that centres it on the campfire's bounding rectangle, followed by run(actionConsumeKindleLog1) through actionConsumeKindleLog5. That step exists so a D-pad user who "releases" a log still has it carried into the fire and consumed.

The trouble is that usingDPad is sticky. Once the player has touched the D-pad, it stays true even if they later drag a log onto the fire with touch or mouse. In that case the release has already burned the log, and bottlingDone is probably what records that. The D-pad step doesn't check for it, so it queues the slide and the consume action as well. The log is counted twice: the stock drops by two and the fire percentage rises by two logs' worth. The guards on showSummary and bottleFlyingOff only help when the burn happened to end the round or launch the bottle. An ordinary mid-round burn gets through.

The fix I want is to add !bottlingDone to the D-pad condition in all five handlers. The automatic slide-and-consume then runs only when the release did not already burn the log. I considered two alternatives. One is clearing usingDPad whenever a pointer drag starts. That would change how the rest of the screen decides between D-pad and pointer behaviour, and I would have to check every reader of that flag. The other is making the consume actions refuse to run twice. They are shared with the genuine D-pad path, though, and the bug is really that a second burn gets scheduled at all. Guarding at the point of scheduling is the narrowest change, and it keeps the existing consume code as it is. I also want to confirm that bottlingDone is set by the release path before this check runs, and not later by an action, since otherwise the guard would be a no-op.

The island screen has the same pattern in its five log slots. There, tapMode plays the role of usingDPad, and the slide into the light's bounds runs under !confirmed && !completed. It needs the matching guard on dropPending so both screens behave the same way. I'll also update the explanatory comment above the first log's block so it says the slide happens only when the release has not burned the log. The worked example of the target x stays the same.

Edge cases: a D-pad release that doesn't reach the fire must still slide and consume. That depends on bottlingDone being false at that moment, which is worth checking. A drop that ends the round is already covered by showSummary and bottleFlyingOff, and the extra check doesn't change that. All five logs must get the identical condition, or one slot will keep double-burning.

For a test, I would start endurance mode with two logs, open the stoke-fire screen, set usingDPad to true, and then drag one log onto the fire. Once the done button has settled, the stock should read exactly one log and the fire percent should be 0.7. That pins down a single burn. Clicking done should then return to the island main screen, which shows the flow still completes normally.